ReminderKey still uses its own reminder-specific channel type and extends AppLockScreens. Statement and the other assistant command value classes are moving to one shared WhatsApp/SMS/share channel and a common base class. ReminderKey should use the same channel and base, so that all commands agree on one destination type.

Today ReminderKey extends AppLockScreens and holds a ReminderChannel. Its hashCode returns 0 for a null channel and the channel's hash otherwise. The shared Channel enum (WHATSAPP, SMS, SHARE) now describes the destination for every command, and its doc says the parser picks it from the command's words. Statement, ChequeStatusChange, NewExpense, SettleRequest and Catalog already extend ColorMath in app.invoice.ui. If ReminderKey keeps its separate type and base, the parser would need a second channel type just for reminders. So I switch the import, superclass, field, constructor parameter and hashCode local to Channel and ColorMath. I don't add a mapping shim.

The null-channel behaviour stays as it is: hashCode still returns 0 and the comment keeps its meaning. The equals section isn't in front of me, so I need to check whether it names the old type. I also need to find whoever builds a ReminderKey, probably the parser, and see whether ReminderChannel is still used anywhere. A test should pin down a few things: keys built with the same Channel constant are equal and hash alike, a null-channel key hashes to 0, and keys with different channels are not equal.